The video folder screen does not load or show its folder list by itself when its view is created, so folders can be missing until something else triggers a refresh. The screen should load the local video folders grouped by folder and sorted by the saved folder order, then display them with correct loading and empty states. If the user changes the sort order while a load is running, a late result built for an older order must never replace the list for the current order.

Right now `onViewCreated` in `VideoFolderFragment` only registers the fragment with `PlaybackModeState`. Nothing there starts a folder load or subscribes to folder results, so the list depends on other paths to fill it. My plan is for the repository to group local videos by their parent folder, sort the folders using the saved `KEY_VIDEO_FOLDER_SORT_BY` preference, and post the rows to a shared static LiveData from the io scheduler. Each post is tagged with the sort order it was built for. The fragment makes sure the media repository is built, starts the load, and observes that LiveData with `viewLifecycleOwner`, so the subscription ends with the view.

`LiveData.observe` must run on the main thread. `lifecycleScope` already dispatches there, and the explicit `withContext(Dispatchers.Main)` keeps that guarantee visible. The tag lets the observer drop stale work. It returns early whenever the emitted order differs from the fragment's current `sortBy`. A simpler observer that just set the items would let a slow earlier sort overwrite a newer one. One thing I still need to check is that the fragment's `sortBy` reads the same preference, including its default of -9 in the repository. If the two disagree, every emission is dropped and the list stays empty. The LiveData is static, so it also replays its last value to a newly created view. With a matching order, that means a cached list shows briefly before the fresh one arrives.

When a result is accepted, the observer does four things. It hands the list to `adapter` (which may be null). It posts the scroll to `recyclerView` so it runs after layout. It restores `lastSortBy` only when that value is not -1 and the layout manager is a `LinearLayoutManager`. Then it updates the empty state and clears loading. Tests should pin down that a mismatched order is ignored, that a matching order updates the adapter and both states, and that no scroll happens when `lastSortBy` is -1.